The AppActivity test suite references members that AppActivity no longer seems to provide, namely the callbackManager field and the getOSVersion method. The test class probably fails to compile, so none of its checks run. It should build and pass again, and keep covering everything else it checks today.

The lifecycle test checks system UI immersive flags, then asserts that activity.callbackManager is non-null before checking getLaunchData and back-press behaviour. The device-info test checks getHostAdress, then compares getOSVersion against android.os.Build.VERSION.RELEASE before the UUID checks. I believe AppActivity has dropped both members, so those two references leave the whole test class uncompilable. I still need to confirm that neither member exists anywhere in AppActivity under another name.

If they are gone, the honest fix is to delete just those two assertions rather than add stubs back to AppActivity only so the tests can point at them. The surrounding assertions on immersive visibility, launch data, onBackPressed not finishing, the Wi-Fi host address "10.1.2.200" and UUID stability stay as they are. I see nothing else in these tests that depends on the removed members. Once done, the suite should compile and the remaining assertions should pass unchanged.